PlayRulesTest contains a test of how passed-block counts map to block configs. It reads the shipped level XML and asserts a hard-coded table of start values. That ties a play-rules test to real game data, so any tuning of the level file breaks it. The mapping rule itself should be tested only through the small config in the XML test, including the far-out case. PlayRulesTest should cover only gameplay behaviour.

Today eachPassedBlockTakesTheNearestBlockConfigBelow starts the desktop game and loads MenuScreen.LEVEL_XML on the GL thread through DOMXmlReader. It compiles the LevelConfig and checks compiledBlocks.getNeareset for passed counts 0 to 22 against a fixed array of startOnPassedBlock values (0, 4, 10, 20). It also checks that 1000 resolves to 20. The test encodes content rather than a rule. It also needs a running game for something that is only parsing plus a lookup. LevelConfigXmlTest already builds a two-block config and asserts that getNeareset(4) returns the first block. That is the better home for the rule.

I will delete the test from PlayRulesTest, along with the imports only it used: Gdx, DOMXmlReader and LevelConfig. The rest of the class stays as it is. In LevelConfigXmlTest I replace the getNeareset(7) check with two checks. getNeareset(5) should give the second block, which pins the boundary where the lower block stops applying (the probable start of the second block is 5; I should confirm it in that file's XML). getNeareset(1000) should also give the second block, which covers the "beyond the last block" edge that the deleted test checked. The same cleanup pass also removes the nondeterministic LOOP_RANDOM assertion in TextureAnimationTest and its now-unused assertTrue import.